An entry's detail page never shows its related entries. Once the page loads, the share buttons appear, but the list of other entries under it stays empty. Readers should see related entries below the entry they opened, so they can keep browsing from there.

Today EntryDetailTask runs once the entry page has loaded. For kind 1, after the footer delay, it makes the share buttons visible if the container exists. It does nothing if the fragment is gone. Nothing ever fills the related list, so its adapter stays empty. The task is already the point where the page is known to be shown and the fragment still alive, so that is where the related entries should be requested. Loading them means a database or disk read, so it cannot happen on the main thread. I hand EntryDetailFragment.RelatedEntriesLoader to the fragment's appExecutors.diskIo, wrapped in DispatchTask2 together with the fragment. That wrapper probably delivers the result back to the fragment only while it is still attached. I'll confirm that, because the loader can finish after the user leaves.

I trigger the load whether or not the social button container exists, since the related list does not depend on it. The class comment should mention the new work. A test should open an entry from the All tab, wait until relatedAdapter has items, lay out relatedList, and check that another entry's title ("First") appears. This relies on the pager no longer narrowing the All tab's entries by a stray category id.